After a minigame is closed and the same game is opened again, it does not behave like a freshly opened one. For example, ticking "exclude solved" on its intro and answering every question correctly never ends in the cool card. A reopened game should keep its state just like a first open does.

On `CloseMinigame` the component sets `minigameScope` to null but deliberately keeps `previousKeys`. That way the closing game, which is still drawn while it animates out, gets unstored scopes from the fallback and does not write a new cached scope. The catch is that `previousKeys` stays set indefinitely. If the user reopens that same game, its keys probably match `previousKeys`, so every scope request keeps going to the fallback and nothing is stored. Intro choices such as exclude-solved and progress toward the cool card are then probably lost on recomposition.

I don't want to clear `previousKeys` on close, because that would let the outgoing animation store a scope. The right moment is `OpenMinigame`: clearing it there, before `_minigame` is updated, lets the newly opened game store its scope, even when it is the one just closed. The close comment needs to say the keys now last only until the next open. A test should open a game, close it, reopen it, tick exclude-solved, answer everything and expect the cool card.